The marker helpers and their callers are awkward to use. The site-type argument is called `isLwr` although it carries a three-valued site type, not a boolean. `MarkerSiteType` is imported from an odd `unnamed` package. Call sites also cast `GlobalServices.userManager` to `UserManager`. Names and imports should read naturally, and no cast should be needed.

In this file the http-error path calls `markDataLoadForHttpError`. It passes `GlobalServices.userManager as UserManager` and `isLwr = MarkerSiteType.fromBoolean(...)`. `MarkerSiteType` comes from `unnamed`. The parameter name is misleading: the `when` inside the marker functions switches over CLWR, AURA and a fallback, so the value is a site type, not a flag. The plan is to rename the parameter to `siteType` in `markWebviewRenderError`, `markDataLoadForThrowableError` and `markDataLoadForHttpError`, and to update their KDoc. `MarkerSiteType` moves to `com.obnerex.community.marker`, and every importer is repointed there. The cast can go because `GlobalServices.userManager` will be typed so it is assignable to `UserManager`. That typing still needs a careful look.

Because the call here uses a named argument, it has to switch to `siteType =` in the same change or it won't compile. The same holds for the named call in the web view client. The positional call in `testUrl` is unaffected by the rename. Behaviour should stay identical, and UNSPECIFIED should still drop the communityType attribute. Tests should assert that the CLWR, AURA and UNSPECIFIED mappings are unchanged and that the `gackId` extra attribute still comes through.